When the design configuration names an icon the app has no drawable for, it silently shows nothing, so the mistake goes unnoticed. It should show a visible placeholder instead. Also, setting an icon without a colour should keep the drawable's own tint rather than wiping it.

Today `ImageView.setIconByName` and `ViewText.setIconFromFirebase` both resolve the name with `resources.getIdentifier(..., "drawable", context.packageName)` and fall back to 0. That means an unknown name behaves exactly like no name at all: no image is set. So a typo in the configuration is invisible. On top of that, `setIconByName` always assigns `imageTintList`, and with a null colour it sets it to null, which clears any tint the view already had.

I want one shared lookup as a `View` extension, so both call sites behave the same. A null or empty name still yields 0, meaning nothing is drawn. A non-empty name that doesn't resolve yields `R.drawable.design_ic_placeholder`. That drawable has to exist in the resources, which needs checking. In `setIconByName` I only touch `imageTintList` when a colour is given. `ViewText` already tints only when a colour is given, so it just switches to the helper.

A test should check three cases: an empty name gives 0, a bogus name gives the placeholder, and a null colour leaves an existing tint alone.